In the "recommend_game_list_testv2" game row, the first and last cards are meant to be narrower (88dp) and have extra outer padding, so the row has margins at both ends. After scrolling back and forth, cards in the middle of the row sometimes show up narrowed and padded like edge cards, so the row looks uneven. Only the true first and last cards should carry the edge sizing. Every other card should keep its normal width and padding no matter how often it is scrolled into view.

Right now, for the v2 block type, `onBindViewHolder` checks whether `position` is 0 or `items.size()-1`. If so, it sets `item_layout_root`'s width to 88dp, probably applies the 8dp outer padding to `item_layout_root2`, and reapplies the layout params so a relayout is requested. There is no branch for the other positions. Because RecyclerView reuses holders, a view that was once an edge card keeps its narrowed width and padding when it is rebound to a middle position. That is the stray narrow card.

I need an else branch that resets those properties. The code has no notion of the normal values other than what the layout inflates with, and I don't want to duplicate XML dimensions in Java. So I'll capture them once, on the first v2 bind, before any edge changes are applied. I'll store the root's layout width and the four paddings of `item_layout_root2` in adapter fields, using a null `defaultPadding` as the "not yet captured" flag. The first bind always runs on a freshly inflated holder, so even if it is position 0 the values are taken before they are modified. If the width is a constant such as wrap or match parent, restoring it still works. In the else branch I'll restore the width and padding and call `setLayoutParams` on the root. `setPadding` requests layout on its own, so root2 needs no further call. The single-item case still goes through the edge branch, as before.

A test should bind a row long enough to recycle holders, scroll so that the former edge holders land in the middle, and check that their width and padding match the inflated defaults. It should also confirm that positions 0 and last are still 88dp wide and padded.